FileBytesReader closes its stream through an opaque helper, m0.c_2.y, whose meaning a reader can't tell from the call. The close-on-exit behaviour, with the original exception kept, should go through a clearly named, standard routine so the cleanup is easy to check.

Right now the read path opens a stream and reads the bytes. If the read throws, the finally block calls m0.c_2.y(stream, e). On success it calls m0.c_2.y(stream, null) before returning the array. The shape of those calls suggests a "close, and attach any close failure to the pending throwable" routine, but the name says nothing. I want to swap it for kotlin.io.CloseableKt.closeFinally, which is the standard helper with exactly that contract: it closes the Closeable and, when a cause is given, adds a close exception as suppressed on that cause. I import CloseableKt, and the outer catch that rethrows through sneakyThrow stays as it is.

The same helper is used in PdfImportCoroutine for its input, output, header and cursor handles, so I change those too. Elsewhere m0.c_2 also stands in for a float clamp; in FormSectionContent that becomes RangesKt.coerceAtMost. A test should check two things. A read failure must still come through as the original exception, with any close error added to it as suppressed. The stream must be closed on both the success path and the failure path.